The activity tests skip several file-operation paths that users hit. Nothing checks that renaming a file to a name that is already taken is refused with a toast. Nothing checks that turning off the delete-confirmation preference deletes right away with no dialog. Nothing checks that a move into a destination folder that does not exist reports an error and leaves the original file alone. I want these behaviours covered so a regression in any of them is caught.

The rename test long-presses a.txt, renames it to z.txt and expects toast_1. The delete test removes the folder b, expects toast_7, and checks the list drops to two items. No test covers a rename collision, a delete with the confirmation preference off, or a failed move. I add the collision check inside the rename test, before the z.txt rename, so a.txt still exists and the fixture still has b. Renaming a.txt to "b" should produce toast_2, which I take to be the name-conflict message. That is worth confirming against the string resources.

For delete, after b is gone I write pref_delete_dialog = false straight into the "file_manager_prefs" SharedPreferences. I should check that the activity reads that exact file and key, or the test proves nothing. I capture the latest dialog first, then long-press delete on a.txt and use assertSame to confirm no new dialog appeared. Then I assert that a.txt is gone from disk and from the list. An identity check on the latest dialog needs no dialog counting and does not depend on dialog order.

The failed move gets its own test. It selects a.txt, presses moveto, and calls transferTo with a tree URI for a missing primary folder. It expects toast_9 and asserts that a.txt still exists, so a failed copy never leads to deleting the source. I also need to check that Context, File and the assertSame, assertTrue and assertFalse imports are in place.